JSON parsing in the app goes through several different helpers, including more than one class named JsonUtils and a separate JsonConverter. The custom message drawer, which parses pushed project data, should use one shared parser instead. The utilcode Gson helper that the project already depends on is the wanted choice, so there is less code to maintain and behaviour stays consistent.

In CustomMessageDraw, the push-project card casts cmd.getData() to a String. It parses that string into PushProject with app.util.JsonUtils.fromJson, then reads getProjectName and adds getTestCost, getSampleCost and getAppraisalCost to get the displayed total price. The file already uses other com.blankj.utilcode.util classes such as LogUtils and ToastUtils. I can call GsonUtils.fromJson directly and drop the JsonUtils import. I still need to confirm that GsonUtils is actually imported in this file. The same swap is going on in HistoryMessageConverter, CloudNoticeParser, JPushReceiver and AIAuxiliaryViewModel, so once every caller is gone the old helpers can probably be deleted.

The risky part is behaviour on unusual input. Gson probably throws on malformed JSON, and the old helper may have returned null instead. This code dereferences info straight away, so it needs a look. The JPushReceiver caller used readValue, so some beans may carry annotations from another library. PushProject's field names should be checked against the payload. A test should feed a sample project JSON string and check that projectName and the three cost fields come out right, so that the formatted total matches.